All the machinery for driving the game lives as private members of the town test class. That machinery covers starting the app, pressing keys and tapping, waiting on game state, answering dialog boxes, the way from the launch to the title and into the town, the trainer's lesson, and the in-game menu. A second suite is coming for the field outside town: its battles, the captain's wolf task, skills and death. That suite needs the same driving. Copying it would let the two copies drift apart. The town tests should keep their behaviour exactly, while the shared driving becomes available to every game test class.

Today the world test class carries everything itself. It is annotated to run under HostRunner and holds the Host, the CatDisp and the Games objects. It has an @After that finishes the host and a reflective field() helper. It has await with a timeout and settle, plus hold, which keeps a key down until a condition holds, and key and tap, which wait until nKey returns to 0 or nPointX goes negative. It also has state(), player(), dialog() and dialogText(), and awaitDialog and answer, which retry up to three times and give each attempt 1500 ms. Beyond those come awaitWalking, the purchase-screen handling, and the launch chain launch, toTitle, startNewGame and toTown. It also holds train, openMenu and openEntry, plus x(), y(), awaitStill, screen() and back(). All of these are private, so nothing outside the class can reuse them.

The field suite I am about to write walks from the town to map 2, fights wolves, answers the captain's dialogs and checks hp and energy. It needs nearly all of this. My choice is between copying the helpers and lifting them into a shared place. Copying is the obvious wrong answer because the timing details are fragile and would drift between copies. Examples are the 60 ms pause after settling, the three-frame walking check and the volatile-key caveat on the purchase screen.

I will move them into an abstract base class that keeps @RunWith(HostRunner.class) and the @After. GameWorldTest will then extend it. A static utility class is not a fit, because the helpers share per-test state (host, disp, game) and JUnit builds a fresh instance per test, so an instance base class maps naturally onto that. Fields and helpers become protected. settle stays private, because only key and tap use it. Helpers that only the town tests need remain in GameWorldTest: the timed hold(int, long), answerByTap, position(), bagCell and the like. The overloaded hold is safe to keep there, because Java resolves the subclass's hold(int, long) and the inherited hold(int, String, BooleanSupplier) by signature.

One edge case appears once state() is used from more places. The failure message in await calls state(), which goes through game. If a test fails before a player exists, for example while waiting for the field's loading screen, building the message could itself throw and hide the real failure. In the base class I will guard it with player() == null as well as game == null. I also want a music flag recording the sound choice at launch, so a field test can check audio. Apart from these, behaviour should stay identical.

The town test file loses its imports for PrintStream, Field, BooleanSupplier, Display, After, RunWith, Host and HostRunner, because it no longer uses them directly. I need to check that what remains still compiles. That includes the imports of Bitmap, KeyEvent, BriviroView and the static assertFalse and assertTrue, and the helpers that still call answer, tap and await.

No new test is needed for the move itself. The proof is that every test in GameWorldTest still passes unchanged across its jobs: intro, walking and camera, talking, shop, save and load, and the menu entries. The new field suite will exercise the base class from a second subclass. If both run green with a fresh app per test, the sharing works.